The game ranking screen's list adapter and row binding are written against types and methods with unclear one-letter names: an adapter class `a_2`, a holder type `c`, and a single overloaded `holder.a(...)` that sets images, sets text, looks up views and attaches click listeners. Nobody can tell what a row binding does without tracing each overload. I want this screen to use the readable, named API of the RecyclerView adapter library, matching the other list fragments. The rank icon, name, head views and "total" click action must behave exactly as they do now.

Right now `GameRankFragment` keeps its adapter as `a_2<RankModel>` and builds it as an anonymous subclass whose `convert` receives a `c` holder and hands it to `bindItem`. Inside `bindItem`, every interaction with the row goes through `holder.a`. Only the argument types say what each call does. `a(R.id.iv_bg, rankIcons[position])` takes an int, `a(R.id.tv_name, model.getName())` takes a string, `a(R.id.whv_head_one)` returns a view that gets cast to `WidgetHeadView`, and `a(R.id.tv_total, listener)` attaches the click handler. The code works, but it can't be read or safely edited, and the imported names `a_2` and `c` say nothing about what they are.

The fix is to move to the library's named types: `CommonAdapter<RankModel>` for the adapter and `ViewHolder` for the holder. Each overload of `a` then becomes the method it actually is. The other list fragments get the same treatment: `CashPartenerFragment`, `CandyNowRankFragment` and `CandyPeriodFragment` switch to `CommonAdapter`/`ViewHolder`. So the right choice here is the library's own names, not a local wrapper or helper methods that would hide the opaque calls one more layer down. Keeping the field and anonymous-subclass structure as it is keeps the change mechanical.

The risky part is matching each overload to the right named method. The `iv_bg` call passes an int drawable, so it has to become `setImageResource`. If it became `setText`, Android would read the int as a string resource and either show wrong text or throw. The name string maps to `setText`. The single-argument lookups map to `getView`, and the casts to `WidgetHeadView` stay. The listener call maps to `setOnClickListener`. The `position < rankIcons.length` guard stays untouched, so rows past the sixth icon still get no background set. The three-head loop over `model.getList()` and the `"missionrank"` id check inside the click handler are also untouched.

Beyond this file, the build has to resolve the `com.zhy.adapter.recyclerview` and `com.zhy.adapter.recyclerview.base` packages. The dependency setup probably needs a look to confirm those classes and these method names (`setImageResource`, `setText`, `getView`, `setOnClickListener`) exist with the expected signatures. Any remaining imports of the old `com.zhy.a.a` names elsewhere in the project also need to be found, since they would stop compiling.

A test should check that the fragment compiles and that the rows render the same as before. Rows at positions 0 through 5 should get the matching rank drawable as the `iv_bg` image, not as text. `tv_name` should show the model's name. The three head views should be found and filled from the detail list. Tapping `tv_total` should still branch on whether the model id equals `"missionrank"`.